Several account-related behaviours are only half covered, or covered with a workaround. When the session ends, the logout event waiting in the queue should reach the server before the local data is wiped. After an administrator pushes a managed domain, the user should be able to sign in to that domain straight away, even though the connection details are locked and the host is blank. In the companies search, the barcode button should show without any help. A scanned value should fill the search box and filter the list. A cancelled scan or a value with rejected characters should leave the box empty.

Today the session-end test moves to LoginActivity and then checks three things one after another: the session is inactive, count("Companies") is zero and no alarm is scheduled. That ordering assumes the data is cleared before the login screen appears. The clean-up I want runs on its own thread. It first sends the queued Logout event and only then clears the data, so an immediate count would race it. I keep the session and alarm checks where they are. The companies check becomes app.waitFor(() -> count("Companies") == 0), and after it I assert that app.server.userActivity() contains "Logout". A plain app.idle() would not work, because it only drains the main looper and not a separate thread. The waitFor helper is already used elsewhere for just this purpose.

The managed-domain test currently stops once it has checked three things: the domain is "globex", the master host is empty and the details are locked. That proves the settings change but not that anyone can use them. With an empty host and a locked form, a user might be stuck. So I carry the test on. I keep the LoginActivity that app.next returns and log in with CrmTestSupport.USER and PASSWORD, expecting a LoginWaitActivity. The master host should then equal app.server.masterHost(), meaning it was filled in from the central config despite the lock. After waiting for the next started activity, I expect MainActivity, a session user whose domain is "globex", and a non-zero company count. The test name grows to say it logs in there.

The barcode test is the clearest case of hiding a bug. It loops over the fragments and forces searchController.searchState.filterVisible = true on the CompaniesFragment. Its own comment admits that no screen of the app sets that flag, so real users probably never see the scan button. I remove the loop. I fetch the fragment directly with findFragmentById(R.id.mcm_activity_content), because I need its companyList later. Then I assert that search_barcode_button is View.VISIBLE before it is clicked. If the app still depends on that flag, this fails, which is the point.

I also look up the button view once and reuse it, rather than calling findViewById before every click. The flow checks three scans. First, "A,B" comes back with RESULT_OK. Second, a scan is cancelled with RESULT_CANCELED and no data, which must not crash or write anything. After that second scan the box must still be "", which covers both the rejected characters and the cancel. Third, "quay road" is scanned.

The old final check only compared the box text with "NW-1001". That shows the text arrived but not that the search ran. Now I expect the box to read "quay road" and then use app.assertRows on companies.companyList with R.id.company_name to see exactly "Harbour Engineering". I am relying on the test data having only that company match the phrase, which I still need to confirm in the server fixture. The name of this test is widened as well.

The only supporting change in this file is an import of android.view.View for the visibility constants. The app-side fixes go in the production code and need separate work: the threaded clean-up that sends Logout first, the master host looked up for a locked managed domain, and the scan button shown by default. These tests should pin down that order of events and those visible outcomes, not the internals behind them.